The list tests carry their own copies of the helpers that reach the 我的 tab, tap its menus, open started screens, lay out views and read text, and these copies duplicate the mine tests' helpers. One shared set should serve both, so the two cannot drift apart.

Right now ListScreens in the lists package has its own mineTab, mineView, tapMenu, open, layOut and text. MineScreens in the mine package already has richer versions: its tapMenu searches both the personal and the other menu, while the ListScreens copy searches only the personal one. MineScreens is package-private, so the list tests can't reach it, and that is probably why the copies exist. I'll make MineScreens and the helpers the list tests need public, take the duplicates out of ListScreens, and keep ListScreens only for list-specific helpers such as count, poster, row and pull. ListScreens can then use MineScreens.layOut internally.

In this test file, layOut will come statically from MineScreens and text from AppTestSupport. text probably needs to move into AppTestSupport or become public there, and that still needs a check. The behaviour changes are that tapMenu now first calls forgetStarted and also looks in the other menu. Existing list tests should pass unchanged, and that is the thing to confirm.